The building search results screen still styles itself through the old app-level theme. It uses getter functions for the surface, divider and secondary text colours, a `Typography` object for text styles, a `LocalIconColors` composition local for the icon tint, and the empty-state component from the old support package. The rest of the map UI is moving to the shared `ui.theme` tokens and `ui.components`. This screen should use them too, so that it looks the same as its neighbouring screens and no longer depends on the theme layer being retired.

Right now `BuildingSearchResults` calls `getSurfacePrimary()` for the background and `getDividerColor()` for the divider under each row. It reads `Typography.labelTextRegular` and `Typography.smallTextRegular` for the name and address lines. The trailing icon is tinted with `LocalIconColors.current.primary`. The empty state relies on `app.ui.support.EmptyOrNoResultContent`, with the magnifier icon tinted through `getTextSecondary()`. The routing header and the directions sheet are already switching to plain tokens from `ui.theme` (`borderPrimary`, `textPrimary`, `textSecondary`, `surfacePrimary`, the text styles) and to components under `ui.components`. This file is one of the holdouts keeping the old accessors alive.

I'm swapping each old lookup for the matching token, not wrapping the old getters in adapters, so the old theme layer can be removed cleanly. Background becomes `surfacePrimary`, the divider uses `borderPrimary`, the text styles become top-level `labelTextRegular` and `smallTextRegular`, and the secondary tint becomes `textSecondary`. The icon colour has no direct counterpart; I'll use `textPrimary`, as the routing header does for its icons. That tint may shift slightly compared with the old icon-colour primary, so it needs a visual check. The empty-state component comes from `ui.components` now; I should confirm its parameters still match the call here.

Behaviour otherwise stays as it is. A null address still omits the address line, every row including the last still gets a divider, and scrolling still hides the keyboard. A screenshot or UI test should cover a result with and without an address, plus the empty state, in both light and dark themes, to confirm the colours resolve through the new tokens.